HexFormatter only handles hex-style integer formatting. Ported code also needs Double.ToString(format, nfi) and Int32.ToString(format, provider) with any .NET numeric format string, and culture-aware output. Without that, callers cannot format doubles or ints the way the .NET code did.

Today HexFormatter turns a long into hex text. It picks upper or lower case from the first character of the format, then pads the result with zeros. That covers "X"/"x" style formats and nothing else. Ported callers also use Double.ToString and Int32.ToString with arbitrary numeric formats: standard ones like "N2" or "F", and probably custom patterns too, all with a NumberFormatInfo or IFormatProvider. Reimplementing .NET format parsing here would be large and easy to get subtly wrong. The runtime's NumberFormatter already does it, so I delegate to it. Doubles go through formatDouble with the nfi passed as is. Ints are widened to a BigInteger with a bit width of 32, and the provider is resolved through NumberFormatInfo.getInstance.

Edge cases: a null provider should fall back to the current culture, which depends on getInstance. A negative int in "X" format must come out as 32-bit two's complement, which is why the width is 32. For doubles, the boolean passed as false probably selects double rather than float precision; it needs a look. Tests should check "X8" on -1, "N2" under a culture with a comma decimal separator, and rounding for "F0" on doubles.